In the sleep timer handler, the time left before playback stops sits in a local variable called only `value`. That makes the countdown loop harder to read than it should be. Give it a name that says what it holds, as part of the wider naming cleanup across the browse and list code, with no change in behaviour.

The handler's handleMessage subtracts System.currentTimeMillis() from SettingsManager's getSleepEndTime() and stores the result in `value`. While that stays positive, it writes TimeUtils.formatDuration of it into owner.sleepTimeText and reposts itself after 1000 ms. A zero or past end time makes the difference negative or zero, so the loop falls through. The generic name hides that this is a remaining duration in milliseconds, and that unit is what formatDuration expects. So I'll call it remainingMillis.

This is a pure rename, so the logic stays as it is: the same strict `> 0` check, the same one-second delay, the same early return. The existing comment about zero or past end times still applies. The same cleanup is renaming holder fields and count labels in other adapters, but nothing here touches those. If there is a test, it should show that a future end time sets the text and reschedules, and that a zero end time stops without rescheduling.